After the user grants the Bluetooth permissions and Bluetooth is already on, the vehicle screen still takes the "Bluetooth not enabled" path. The vehicle does not connect. It should start connecting right away once permissions succeed, and the notification prompt should still follow later.

In `enableBlePermissionsResult`, when `isSuccess` is true, the code switches to Main and calls `viewModel.onBleNotEnable()`. It then waits 5000 ms and calls `showNotificationDialog()`. That Main call is wrong for the success case. Permissions are granted and Bluetooth is available, so the right step is to begin the BLE connection, which `delayAndStartConnectBle(viewModel)` does. I'm keeping the Main-thread call and the 5-second delay before the notification dialog, so the dialog still doesn't stack on top of any Bluetooth prompt. I'll update the comment to say the vehicle connects first.

While here, the permission-result callback in `initActivityResult` copies the entries into an array before calling `all`. The map's entry set supports `all` directly, so I'll drop the copy. The behaviour is unchanged, including the `false` result for an empty map. It's worth checking that `delayAndStartConnectBle` is safe to call from this point in the flow. A test should confirm that a successful permission result triggers a connection attempt and no longer calls `onBleNotEnable`.